When a capture-screen message from the game layer carries a status other than -1, the homework screen decides whether an "answer" is present by searching the whole JSON text. The word "answer" appearing inside any value is mistaken for a key. Missing answers then go unfilled, or the answer lookup fails. Presence should depend on the actual "answer" key only.

Right now `data` is a JSON object. Both checks call `data.toString().contains("answer")`, which is a substring match on the serialized text. If any string value or other key contains "answer", the first check concludes the key exists and skips copying `status` into it. The second check then enters the parsing branch and calls `data.get("answer").getAsString()`. With the key absent, that lookup probably returns null and throws. The comment even records this substring behaviour as if it were intended.

The fix is to use `data.has("answer")` in both places, so only a real top-level member counts. I considered tightening the string search, for example by matching a quoted key, but that is still fooled by nested objects or escaped text, so checking the object itself is cleaner. The comment needs updating to say "answer" key. Tests should cover a payload with "answer" inside a value and no key, which should get the status copied in. They should also cover a payload with a real answer key, which should be left untouched, and status -1 with no key, which should skip parsing.